The similarity the Jaccard helper reports between cluster signatures is not a Jaccard score. Positions where neither signature has a bigram raise the result, so sparse signatures look almost identical. The vectors it compares also leave out each record's last bigram. Similarity should count only shared bigrams against bigrams present in either cluster. Every bigram of a record, the final one included, should be counted.

Right now the similarity method adds one for every position where the two boolean vectors agree and divides by the vector length. Agreement on false therefore counts as similarity: [T,F,F,T] against [T,F,T,T] scores 0.75. With a large bigram vocabulary and few bigrams per cluster, nearly every pair ends up close to 1. I want true Jaccard instead. That means counting positions true in both, dividing by positions true in either, and returning 0 when the union is empty so that two bigram-free clusters never divide by zero. The same example then gives 2/3.

The second issue is the loop bound in generateVectorForSingleCluster. It uses start < length - 2, which drops the final bigram, so "ab c" never sets " c". Moving to <= fixes that. The vector is filled by looking up ngramKeys.get(ngram), so this bound has to match the one SmartDqUtil.updateNgramMap uses to build the map. If the map never got the last bigram, the lookup returns null and the unboxing throws. So the util and the matching loops in ClusterExtractor need the same <= fix together. Strings shorter than two characters still yield no bigram under the new bound, so they add nothing to the vector. Tests should pin the 2/3 example, the zero result for two all-false vectors, and a bigram map that includes the trailing bigram.